The arrivals lookup in PrihodiHelper always goes to the hard-coded telargo address. Tests and local runs can't point it at a stub or a different server. The address should be overridable at runtime, and the current default should stay in place when nothing is set.

Right now the request builder in PrihodiHelper starts its StringBuilder with URL_STRING, and that constant is final. Any code path that fetches arrivals therefore reaches the live telargo host. That makes it hard to exercise the parsing and the rest of the flow against a local fake server, for example from a Robolectric test. The new Api class already reads its base address with System.getProperty and falls back to a default. I'll follow the same pattern here with a package-visible property name, trola.prihodi.url, so a test in the same package can set it without string duplication.

I'm choosing a system property over a constructor argument or a setter because the helper is a final utility with static-style use. A property avoids threading configuration through the callers. The value is read on every request, so a test can set or clear it between cases. An unset property yields URL_STRING, so normal behaviour is unchanged. The overriding URL has to carry its own query string, because the rest of the URL is appended to whatever it provides. A test should set the property to a local server, confirm the request arrives there, then clear it and confirm the default is used.